The gift pager adapter is out of step with the current core, gift-config and image-loading APIs. It still calls the old names for several methods: reading the current channel info, looking up a free gift's config entry, reading the gift container's countdown values, loading a GIF, and fetching a cached drawable. So it no longer lines up with the rest of the gift UI, which is being moved to the same names. The adapter needs to build against the current APIs and behave exactly as it does today: free gift list handling, counts, countdown progress, and GIF and popup previews.

Today the adapter reaches into several shared services. In setFreeGifts it checks CoreManager3.getInstance().getCurrentInfo(). When the current channel info is present, it drops a leading BowknotFreeGiftConfigItem from the caller's list. When refreshing counts, it asks GiftConfigParser for getFreeGiftItem(type). Countdown rendering uses the gift container's getCountdownTotal() and getCountdown(). GIF playback and the long-press popup use ImageLoader.loadGif and getBitmapDrawable. These names no longer match what the rest of the code uses. The neighbouring gift overlay code is moving from ImageConfig to DecodeOptions and from getResourceDrawable to getDrawableFromResource on ImageLoader. The camera component is moving to setupLiveConfig and MobileLiveSeatQueue. The adapter needs the same kind of update.

The fix I want is purely call-site renames with identical arguments and identical surrounding logic. Current channel info comes from CoreManager3.getChannelLinkCore().getCurrentChannelInfo(). The free gift lookup becomes getFreeGift. The countdown total becomes getMaxCountDown and the running value becomes getCountDown. GIF loading becomes loadGifImage and the popup thumbnail comes from getCachedDrawable. One alternative would be to keep the old method names alive as aliases in the core and image classes. I'd rather not. The other gift components are already being pointed at the new names, and keeping two spellings of the same call invites drift.

The part that needs the most care is the countdown arithmetic, because it depends on getMaxCountDown meaning the same thing the old total did. A gift is usable once the elapsed part of the shared countdown reaches item.countDown. In the adapter's terms that means the total minus countdown is at least item.countDown. Otherwise the remaining time is countdown minus (total minus item.countDown), and the bar is 100 minus elapsed times 100 over item.countDown. With total 300, item.countDown 60 and countdown 280, that gives 40s left and a bar of 67. If the renamed getter returns anything other than the full countdown length, every free gift's timer is wrong. So I still need to confirm its semantics in the gift core.

Similar checks apply elsewhere. getCurrentChannelInfo must be null in exactly the cases the old current-info call was, or the bowknot item will be dropped or kept at the wrong time. getChannelLinkCore also has to be a static accessor on CoreManager3. For the popup, the thumbnail is passed as both placeholder drawables to loadGifImage. getCachedDrawable presumably returns null when the icon isn't cached, as before, and the loader should tolerate that. This still needs a look.

Some things stay as they are. The call that feeds updateCountdownView still goes through CoreManager rather than CoreManager3, and I'm only renaming the method on it. The null check on getGiftContainer still guards only the if condition, so the else branch dereferences the container again. Division by item.countDown is unchanged too. I'm not altering any of these. The goal is a rename with no behaviour change.

To test this, first confirm the module compiles against the current APIs. Then pin the countdown math with the worked example: 40s remaining and progress 67. Also cover the boundary where elapsed equals item.countDown, which should mark the gift available, hide the unavailable layout and reset progress to 0. Check that setFreeGifts still strips a leading bowknot item when channel info exists and leaves the list alone when it doesn't. Finally, check that counts are refreshed from getFreeGift's num for each holder's gift type.